The zzim screen misbehaves in two ways. Its timed steps (the head-entry removal after the vibration, the logo change at 400 ms, the list advance after the overlay, and the 100 ms photo-area reveal) still fire after the fragment has been destroyed. They then touch views and a context that are gone. Separately, when the server answers the ready-list request with success but an empty list, the screen asks again straight away and keeps looping. It should stop asking and fall through to the ad or no-data view. Leaving the screen mid-animation should be quiet.

Today every delayed step in this fragment is posted with a fresh `new Handler().postDelayed(...)`. There are four such spots: the runnable after the vibration that removes the head entry, the 400 ms logo swap to `day_logo_intro`, the later runnable that advances the list after `popZzim()`, and the 100 ms pass that walks `_adapter` and reveals the photo area. Each handler is anonymous, so nothing keeps a reference to it. `onDestroy` only frees the native ad and the banner. If the user leaves while one of these is pending, the runnable still runs later against `_imgLoading`, `_adapter` and `getContext()` of a fragment that is no longer alive.

The fix I want is one `Handler` held in a final field and used for all of these posts. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. That drops whatever is still queued in a single call, with no need to track each runnable. I put it right after `super.onDestroy()` and before the ad cleanup, and I update the method comment to say it now drops the delayed steps first. The field initialiser runs when the fragment is constructed, so it should bind to the main looper, which is what the old per-call handlers used too. Another option is an `isAdded()` check inside each runnable. But that scatters the guard across four bodies, and the stale work still runs, so a shared handler seems cleaner.

The second problem is in the ready-list callback. Right now `_isReadyZzim = resultCode == 0` is set before the data is even read. After that the callback stores the list and calls `nextUser()`. `nextUser()` fetches again whenever `_isReadyZzim` is true and the stored list is shorter than 1. So a success code with an empty or missing `data` array sends the screen straight back to `callApi_memberZzim_get_ready()`, with no end. I move the assignment below the point where `instances` is built, so it reads `resultCode == 0 && instances.length() > 0`. A null `data` already maps to an empty array, so it is covered by the same condition. I also update the comments here and in `nextUser()` to say that an empty list also stops automatic fetching for the rest of the fragment's life.

As for edge cases, the flag is never set back to true in this fragment, as far as I can tell. So once an empty answer arrives, the screen settles on the ad or no-data view until it is recreated. That matches how a nonzero code already behaves. For the handler, steps cancelled in `onDestroy` mean the head entry may not be removed from the stored list if the user leaves during the delay. The comment near that runnable already says removal happens only when the delay ends. I should check that this is acceptable and that the entry simply shows again next time. I should also probably check whether any view access can happen between `onDestroyView` and `onDestroy`, since cancelling in `onDestroy` does not cover that window.

Nothing else in this file needs to change.

To test this, I would trigger a swipe or the overlay, destroy the fragment before the delays run out, and check that no runnable executes and nothing crashes. Then I would stub the ready-list endpoint to return code 0 with an empty `data` array, and then with `data` missing. Each time I would check that the endpoint is called once and the screen ends on the ad or no-data view. A normal non-empty response should still keep fetching when the list runs dry.